The message receiver is hard to read because many locals have throwaway or misleading names: str, obj, s, strs, mmm1, m, map2. In isImageUrl, the flag for the "http" prefix is called isQuestion, and the one for the "https" prefix is called isHttp. Whoever maintains the chat-private parsing or the evaluation handling has to reverse-engineer what each variable holds. I want those locals to say what they contain, so the parsing and image-URL check read clearly. What the code does must stay exactly the same: the same messages, ordering, flags and return values.

Right now receiveMessages reads the evaluation block into a variable called obj. It copies the chat_private string into str and iterates the JSON keys as s. It splits each key into strs, and it holds the list size in mmm1 to find the newest entry. It builds the VIP welcome and the gm/system maps in a variable named m, and it loops over buildMessages results as map2. The static initializer that joins ChatConfig.imageExtensions with "|" calls each element str. None of these names tells the reader anything. The worst is isImageUrl, where isQuestion holds startsWith("http") and isHttp holds startsWith("https"). That pairing actively misleads anyone reading the condition.

The fix I'm going for is purely a rename of locals, nothing structural. The names follow the content. The evaluation object becomes evaluation, the raw chat string becomes chatPrivate, and each JSON key becomes entryKey with its split pieces as keyParts. The list size becomes count, and each buildMessages result in the loop becomes part. The welcome map becomes welcome and the per-entry gm map becomes gmMessage. In the initializer the loop variable becomes extension. In isImageUrl the two flags become isHttp and isHttps, so each name matches its prefix.

I'm deliberately not touching logic while I'm in here. I could tidy some things up: the redundant https check that the existing comment already points out, the empty ticketid branch, or the "" initializer before chatPrivate is reassigned. But mixing those in would make the change harder to review and would muddy whether behavior moved. This pass stays rename-only, and any cleanup can be judged separately.

The main risk in a rename like this is a collision or shadowing. receiveMessages already has variables named map, list, entry and key. So I need to check that evaluation, chatPrivate, entryKey, keyParts, count, welcome, gmMessage and part don't clash with an existing local or a class field in the same scope. A clash could compile fine while quietly changing which variable is read. The evaluation variable is declared at method scope, not inside the if, so I'll check that nothing later in the method already uses that name. The literal JSON keys "evaluation", "chat_private" and "ticketid" are strings, not identifiers, and must not change. I also need every use site updated in the same pass. That means the Long.parseLong calls on the key and its first part, the objAll.getString lookups, both addGmMessage and addMessage calls for activity and fragment, and the imgFlag put.

Nothing outside this file should need changes. All the renamed variables are locals. isImageUrl keeps its name and signature, and the fields imageSuffixes, fMainActivity and fMainFragment are untouched. I'd still grep for any reflective or string-based access to be sure, though with locals that's very unlikely.

Tests should pin down that behavior is identical. For receiveMessages: a plain-timestamp key is stored as the user's entry with value "-1", and a "time|name" key is stored with the name as its value. Colliding timestamps get bumped by one so that both survive. The entries come out sorted, and the last entry decides userLastIsGm. The VIP welcome message still goes to whichever of the activity or fragment is present. For isImageUrl, "http" and "https" URLs ending in a configured extension return true. A URL with another suffix and a non-URL string with an image suffix both return false.